Opening the customer data entry screen on a phone can fail when the saved user role is the one whose preset reads the stored user choices. That preset depends on the "MMPreferences" settings, which are not ready yet when the role spinner first applies its selection. The screen should open reliably with any saved role, and the preset should see the stored choices from the start.

In onCreate, the role spinner is filled and spinnerRole.setSelection(userRole) is called. The existing comment says this index also picks the preset in chooseUserRoles, and that case 9 reads preferences. However, preferences and nsuserdefaults are only assigned at the very end of onCreate, after the long block of listener setup. If the selection callback reaches case 9 before that point, it probably works with a null preferences field or editor and either crashes or skips the saved choices. The comment even warns about this ordering, but the code does not follow it.

The simplest fix is to move the getSharedPreferences("MMPreferences", MODE_PRIVATE) call and the edit() call to just before the spinner setup, and to update the comment. I prefer this to guarding case 9 against null, because a guard would quietly drop the stored choices. Nothing between the old and new positions seems to reassign these fields, but I still need to check that. A test should open the activity with a saved role index of 9 and check that it starts without error and that the preset applies the stored preferences.